The load-more scroll listener reads fields on its owning activity by names that the activity no longer uses. The activity's loading flag, page counters and footer view now go by `loading`, `page`, `maxPage` and `moreView`, so the listener has to follow. Paging behaviour must stay exactly as it is: one request in flight, the footer hidden on the last page, and the footer shown before the next page loads.

The listener acts only when scrolling goes idle on the last visible row and the activity is not already loading. If the page after the current one would pass the total, it hides the footer, but only when the list exists, has at least one footer and the footer view is not null. Otherwise it makes the footer visible and calls `loadNextPage`. The activity's fields are being renamed as part of a wider rename, and the sibling listeners are moving to their activities' new names in the same pass. So this class has to read `loading`, `page`, `maxPage` and `moreView` in place of `isLoading`, `currentPage`, `totalPage` and `footerLoadingView`, or it will not compile.

I'm renaming only, not adding accessors. The listener already reaches straight into the activity's fields, and the other listeners do the same. I'll update the comments so the worked example reads "page 3 and maxPage 3". The comparison `page + 1 > maxPage` must stay strict. The else branch still dereferences `moreView` without a null check, and that asymmetry is left alone. `listView` and `loadNextPage` keep their names, but whether anything else in the activity refers to the old names still needs a check.

A test should cover three cases: no load while loading is true, the footer hidden when page equals maxPage, and the footer shown plus `loadNextPage` called when page is below maxPage.